The video call screen holds the device camera for its whole life, even after it goes into the background. While the call screen is paused, other apps cannot use the camera and the hardware stays busy for no reason. The screen should release the camera when it is paused. When it returns, it should take the camera back and show the live preview again, but only if the user's video was on. If the user turned video off, coming back must leave the camera closed.

As things stand, VideoCallActivity opens the camera and puts a Preview into the camera_preview frame. The iv_videoicon toggle switches between showing that preview and turning video off. The existing test shows that clicking the icon brings the Preview back and sets the on_videos drawable. Nothing ties the camera to the pause/resume cycle, so a paused call keeps the Camera held. That is the gap: the camera lifecycle follows the video toggle and creation, not the activity's visibility.

The fix belongs in the activity's onPause and onResume, not in the toggle handler, because the toggle only covers user intent. On pause I release the held Camera and clear it. On resume I check whether video was on at that moment. If it was, I reopen the camera and reattach a fresh Preview to camera_preview. If it was off, I leave the field null so that resume does not turn video back on.

That state has to live somewhere resume can read. Probably this is the same flag the toggle already flips, and that needs a look. The field `camera` must also be readable from the test, so it stays package-visible. A test can then inspect it directly rather than going through reflection.

The test needs a controller instead of a bare activity, so I'll split the existing helper: callController returns the set-up ActivityController, and call() just takes get() from it. The new test holds the original Camera and pauses. It checks that Robolectric's shadow reports the camera as released. After resume it checks that the camera field is non-null and that camera_preview's first child is a Preview. It then clicks the video icon to turn video off and runs pause then resume. Finally it checks that the camera stays null.